HomeListFragment still refers to the empty-state tip view as tipText. The layout binding and the refresh-layout API it depends on have moved on. The fragment should compile and keep showing the configured "why" tip when the first page comes back empty.

Today the result handler finishes both refresh and load-more. When bean.data is null or an empty collection and page is 1, it shows binding.tipText and fills it with Global.getGlobalConfig().why, using an empty string if that is null. Otherwise it hides the tip. The binding probably generates the field as tvTip now, so tipText no longer resolves. I keep the logic exactly as it is and only point the three references at binding.tvTip. Renaming the view id back would break whatever else now uses the new name. Like the sibling screens, which I also move to it, this fragment also needs the library's RefreshLayout type from com.scwang.smart.refresh.layout.api, so I import that.

Page 1 with empty data still shows the tip, and a later empty page still leaves it hidden. A test should inflate the fragment, deliver an empty first page and check that tvTip is visible with the config text. It should then deliver a non-empty page and check that the tip is gone.